Code that asks whether an element is a plain data leaf or a nested record compares the result of getElementType against the DOM node-type constant for elements, or against bare numbers, which only works by coincidence. I want these checks to state the data/record distinction directly, with no change in behaviour.

DomElementImpl.getElementType returns the bare integer 1 for a data leaf (an element with no children, or only text-like children) and 2 otherwise. In ProcessorBase, three places test for a leaf by comparing against Node.ELEMENT_NODE. Those checks are the index counting loop and the two loops that return false when a following data node still has a value. This works only because the W3C element node type is also 1, and it reads as if we were checking the DOM node type. DomRecordImpl has the same comparison, and DomIndexedRecordImpl uses literal 1 and 2.

I'll give the two results names on DomElementImpl, DATA and RECORD, and return them from getElementType. In ProcessorBase I'll compare against DomElementImpl.DATA. I'll also update DomRecordImpl, DomIndexedRecordImpl and the comments that describe these checks. DATA probably keeps the value 1, so nothing outside these files that still compares against 1 changes behaviour, but that is worth a search. A test should pin down that an empty element and a text-only element both report DATA, and that an element with child elements reports RECORD.